When a reflow popup is placed next to a selection that meets none of the usual vertical placement cases, its vertical position is left over from the previous placement, so it can show up far from the current selection. It should line up with the selection's top instead, and never sit above the page top.

Right now this block computes targetY in only three cases: a selection inside the page with room to center the popup on it, a selection that runs past the bottom of the page, and a selection that starts above the page top. If none of those holds, targetY is never assigned here. As the existing comment itself says, it then keeps whatever value the previous call left. That is how the stale position can appear, for example with a tall selection or a popup taller than the space around the selection.

I am adding a final else that sets targetY to Math.max(pgy, orgy). This aligns the popup's top with the selection's top, clamped so it is no higher than pgy. I prefer that over resetting to pgy or zero because it keeps the popup next to the selection. I will update the comment to describe the new fallback. A test should build geometry that fails all three conditions, such as orgy equal to pgy, run two placements in a row, and check that the second result does not depend on the first. It should also cover orgy below pgy, where the result should clamp to pgy.